In the histogram options dialog and panel, unticking the minimum or maximum box, or pressing Reset, should remove the limit so the charts show all the data again. Instead the limit becomes the data minimum or maximum as rounded for display in the field. With values such as 2.5, 3, 4.5 … 8.6, the field shows 3, so 2.5 falls outside the histogram even after the user has cleared the range. This happens for a single chart and for a list of charts. After unticking or Reset, every chart should cover the full data, and the min/max getters should report "no limit".

Today histMinFieldAction and histMaxFieldAction do two jobs. They parse the limit field's text into _Xmin or _Xmax, falling back to UNDEFINED_DOUBLE, and then push that value to _histChart or to every chart in _histChartList. The uncheck handlers and the Reset path refill the disabled field with RMAIO.setPrecision2 of the data min or max at precision 0. They then call the field action to push the bound. Because the action parses the text again, it overwrites whatever the handler had just assigned. Setting _Xmin to Double.NEGATIVE_INFINITY, or _Xmax to UNDEFINED_DOUBLE, is thrown away. The charts end up with the rounded data range, so 2.5 becomes 3 and that value drops out.

I want to keep the field text, since showing the data range in a disabled field is useful feedback. What I need to stop is the round trip through the text. So I'll split the "apply to chart(s)" half of each field action into its own private method that only reads _Xmin or _Xmax. That method handles both the single-chart case and the list case. The field actions will parse and then call it. The uncheck and Reset paths will set the sentinel and call it directly.

I considered two alternatives. One is making the field actions check whether the field is enabled. That would hide a rule inside a parser. The other is assigning the sentinel after the call, but by then the chart has already received the rounded bound. Splitting the method is the smallest change that says what is meant.

The minimum handlers currently use NEGATIVE_INFINITY, while the maximum uses UNDEFINED_DOUBLE. I'll use UNDEFINED_DOUBLE for both, so getHistMin and getHistMax report the same "no limit" value. That is probably -Float.MAX_VALUE, but I still need to check what the charts' setXmin and setXmax do with it. The list-mode uncheck handlers must still reach every chart, and the new method keeps that branch. Reset calls both apply methods and then refreshChart. The class's javadoc on the list minimum handler has to say that it clears the bound rather than applying the data minimum. The companion options panel has the same pattern, including list handlers that reapply through histMaxFieldActionList and histMinFieldActionList, so it needs the same split and the same sentinel.

For tests, I'll use data whose minimum rounds away: 2.5, 3, 3, 4.5, 6, 6.4, 7.2, 8.6. I'll tick both boxes, enter 4 and 7, and confirm the first edge is 4. Then I'll clear the range by unticking both boxes, and separately by pressing Reset. After each, the getters should return the sentinel, and every chart's first edge should be 2.5 and its last edge 8.6. The test must run with one chart and with two, for both the dialog and the panel. The existing dialog test that expects getHistMax to be 10 after Reset has to expect the sentinel instead.